The subscription upgrade entry point in NoxPay and the subscription SKU query in GooglePay name their Activity parameter `mActivity`. That prefix usually marks a member field, so it misleads readers. Rename the parameter so the signatures read clearly. Behaviour stays exactly as it is.

`NoxPay.googleSubUpgrade` takes an Activity named `mActivity` and passes it straight to `googlePay.setupGooglePay` along with the placement id, order bean, upgrade purchase key and SKU type. In `GooglePay.subSkuQuery` a parameter of the same name is captured by the Runnable given to `executeServiceRequest`. It is then passed to `purchaseSubs` or `purchaseInApp`, depending on `skuType`. The `m` prefix is the usual convention for fields, so someone reading these methods could take the argument for class state. I'll rename the parameter to `activity` in both methods and update every use inside them, including the captured use in the inner Runnable.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site changes. One thing still needs a look: if either class has a real `mActivity` field, a leftover reference could quietly bind to it. Every use inside these method bodies has to move to the new name. A compile, plus a check that the upgrade and query flows still reach the billing calls, is enough.